The child container screen misbehaves in two situations. Tapping a grid entry right after the list data changes, before it is laid out again, should do nothing instead of starting something or failing. Reopening the container after the process restarts, before any child has been read, should leave the screen open instead of closing it. Both come up in real use and should be covered by tests.

The container test already taps entries and checks which activity starts. Once permissions are granted, entry 1 starts nothing and entry 0 opens WebViewer with the notice URL. Two cases are missing. After notifyDataSetChanged and before the next layout, a holder has no adapter position. The click handler probably reads that position and indexes the entry list with it, so a tap in that window probably throws or acts on the wrong entry. It should be ignored. The second case is a null child info. The container probably reads the current child in onCreate and either dereferences it or finishes itself when it is missing. After a process restart the child has not been loaded from the database yet, so the screen closes even though a stored child may exist.

In the test I call notifyDataSetChanged, tap entry 0 and assert that nothing started. Then the existing taps must still behave as before. I also set the child info to null, launch ContainerActivity and assert that it is not finishing. In the startup test I pin down that resuming after the login screen starts no second activity. I also fix the client-id rule there: a repeated id is not posted, and a changed id is posted.